One-key sharing sometimes opens the share dialog before the image from the cocos2d side has finished copying, so the share may go out with a missing or partial image. The dialog should appear only after the image copy has ended.

Right now oneKeySocial calls transferImage, which starts its own thread to copy the image and returns nothing. Then oneKeySocial starts a second thread that sends message 1 to sHandler, which requests the share dialog. Nothing orders the two threads, so the dialog request can reach the handler while the copy is still running. I could post the message from inside the copy thread's run method. But the copy catches its exceptions and prints them, so I would have to make sure the message is still sent on every path.

What I'll do instead is have transferImage return the Thread it starts. The messaging thread then joins it before calling sendEmptyMessage(1). If the join is interrupted, I print the trace and still send the message, so the dialog does not silently vanish. A failed copy also still ends in the dialog, as it does today. A test should check that message 1 never arrives before the copy thread has finished.